The empty-tree factory for building component trees lives on ButtonBuilderProvider, a button-specific class, even though titles, media, headers, debug views and rich text all call it. Callers should get it from a general UI helper home instead, so the dependency reads correctly and the button class stops being a grab-bag.

Today TitleComponent builds its outer row tree and its nested text tree by calling ButtonBuilderProvider.createEmptyTree on the current context. It then hangs an image builder and a text component off those trees. Nothing about a title is button-related. The call sits on that class only because the helper was parked there. Other components such as MediaComponent, ThreadHeaderComponent, MessageDebugComponent, SharedAttachmentContentItemLayout and MetaAIRichTextComponentV2 make the same call, and createTreeWith goes with it. So I'm pointing every one of them at UiHelpers4 rather than leaving a forwarding method on the button class. I'm not making a title-local helper either, because the method is shared.

The behaviour has to stay the same. The tree's context still feeds the children, so only the owner of the method changes. Where callers import ButtonBuilderProvider, those imports need to switch. Callers that still use other members of it, like getBooleanValue, keep that import. A compile across the module should catch any call site I miss. A rendering snapshot of the title, with its image and centred, wrapped body text, should come out the same as before.